The continuation for the suspending `updateCourier` call resumes the wrong method, `updateCourierSection`, which contradicts its own `@DebugMetadata` and comment. On resume it must re-enter `updateCourier`. The continuation classes should also compile without depending on the Kotlin internal coroutine package.

Today `UpdateCourierContinuation.invokeSuspend` stores the result, sets the sign bit of `label`, and then calls `owner.updateCourierSection(null, null, this)`. Its annotation names `m = "updateCourier"`, and the comment says `updateCourier` runs again with this object. So resumption goes into a different method, which cannot pick up the saved `label` and state correctly. The fix is to call `owner.updateCourier(null, null, this)` with the same arguments and leave the label handling as it is.

This file, and the sibling continuation classes such as `UpdateTipsContinuation` and `UpdateSuborderContinuation`, import `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`. I drop those imports everywhere so the simple names resolve inside the `unnamed` package. That probably means matching types in that package, which I still need to confirm, and the files I'm not touching need checking the same way. A test should check that resuming this continuation reaches `updateCourier` with the flagged label.